The wish dialog for a lamp shows the offering ("供奉") button to any logged-in user. It ignores the app setting that decides whether the offering/QiFuTai feature is shown at all. When that setting is off, users can still reach the offering flow from this dialog, while the rest of the app hides it. The dialog should hide the offering button whenever the setting is off, even for logged-in users.

In LampEventDialog the final say on gongFengBtn's visibility comes from the login check. If LoginManager2.getMsgHandler().isLogin() is true, the button is set VISIBLE, and otherwise it is GONE. An earlier branch may already hide the button, but this later block overrides that for any logged-in user. So MdConfig.getInstance().isShowQiFuTai() never gets a say here. That is why the button leaks through when the feature is turned off.

The smallest faithful fix is to require both conditions in that same block: logged in and isShowQiFuTai(). Moving the config check into the earlier branch would not work, because the login block runs afterwards and would turn the button back on. Keeping everything in the one decision point avoids ordering surprises. A logged-out user still gets GONE as before. With the setting on, logged-in behaviour is unchanged.

The test in LampDialogsTest should cover the case that used to fail. It builds an Activity, logs in through qifu.GodIntroduceTest.login, and builds a LampDetailData with a LampDetailWish. It turns setShowQiFuTai off, constructs the dialog, and asserts qfmdGongfengBtn is View.GONE. MdConfig is a shared singleton and the login state persists, so a finally block must restore setShowQiFuTai(true) and quit the login session. Otherwise other tests in the suite could see the altered state. The test needs imports for View, LampEventDialog, LoginManager2 and the two model classes.